On the account edit screen, a new password that the user types is silently ignored. Only the profile fields are sent, and the old password is still used as the credential. The screen also never checks that the confirmation field matches. The edited service-provider value is dropped, and refresh can show a literal "null" in that field. When a new password is entered and confirmed, it should actually be changed on the server and kept locally, and the profile edits should be saved with it. The user should get one success or failure result.

Today `ModifyProfileRunnable` makes one call, `XmppUtils.seModifyProfile`, using the old-password MD5. It then posts 2011 or 2012, and for a null result it posts nothing. In `EditPersonaleInfoFragment.saveChanges`, the new password is hashed and the hash is thrown away. A new password also does not count as a change. So password changes cannot happen from here, and the user gets no sign of it.

I'll give the runnable an optional second hash, `newSignature`, where null means no new password. When it is set, I call `seModifyPassword(accountInfo.seid, signature, newSignature)` first. If the result is not `TYPE_OK`, that result goes through the existing reporting path and no profile call is made. If it is OK, the server now accepts only the new hash. So I store it on `DorbetroAccountActivity` and in prefs under "msh_md5_password_key", then send the profile change with the new hash. I'm taking that prefs key from how I believe `ModifyPasswordHandler` stores it, and I should confirm it matches. I chain both calls in one runnable, rather than starting two threads, so their order is guaranteed and the fragment's handler sees a single 2011/2012. If the password change succeeds but the profile call fails, the new password is already saved locally, so a retry works.

In the fragment, a typed new password counts as a change. A confirmation mismatch shows a toast and sends nothing. The spid comparison treats empty or "null" as "", and the edited spid goes into `UserAccount`. Tests should cover four cases. With no new password, only the profile call runs, with the old hash. With an accepted change, the profile call uses the new hash and the stored password is updated. With a rejected change, there is no profile call and the result is 2012. With mismatched confirmation, no thread is started.